The auto-suggest endpoint ignores the size the caller asks for whenever a non-empty prefix is given, and always returns up to the configured list maximum. Callers that request a small number of suggestions get far more than they asked for. The requested size should be honored when it is valid.

Right now, once the prefix has at least one character, `num` is overwritten with the configured `RECORD_EDITOR_FIELD_LIST_ALL_MAX` message, parsed with `NumberUtils.toInt` and defaulting to 5000. That throws away whatever size the request supplied, so the caller's limit never takes effect for real lookups. I want the request's size parameter, `ControllerHelper.params.SIZE`, to win when it parses as a number. The configured maximum, and then 5000, should apply only when the parameter is missing or unparsable. Nesting `NumberUtils.toInt` calls does this compactly: the inner call resolves the configured maximum, and its result becomes the outer call's default. I also need to update the comment, since it currently says the size is always replaced.

One edge case is that the parameter is read again here instead of reusing `num`'s earlier value. I should check how `num` was first set, so the two readings agree. A request for size 0 or a negative size now passes through unchanged, and it still needs a look whether that should clamp. The lone "*" path keeps its clearing behavior but now also respects the size. Tests should cover four cases: an explicit size limits the results, a missing size uses the configured maximum, a non-numeric config falls back to 5000, and a non-numeric size falls back to the configured maximum.